The map area repository's native queries misbehave. The shape update names the table in uppercase, while the entity and other queries use lowercase `po_map_area`, so it can miss the table on a case-sensitive database. The point-in-area check is a plain select but is marked as a modifying query, so it cannot return rows. Both should just work.

`updateMapAreaShape` runs a native update against `PO_MAP_AREA`. The `MapArea` entity maps to `po_map_area`, and `selectIfPointInMapArea` and the new DAO query use that lowercase name too. On a database with case-sensitive table names, for example MySQL with case-sensitive settings, the uppercase name probably points at a table that does not exist. I'm lowercasing only the table name. The column names stay as they are, because column names are not case-sensitive there. I'll check any other native queries in this repository for the same mismatch.

`selectIfPointInMapArea` carries `@Modifying` even though it is a select that returns `List<Object>`. Spring Data treats a modifying query as an update and expects an int or void result, so the annotation goes. The update and any other genuine modifying methods keep theirs. A test should run the shape update against the real schema and check that `MAP_AREA_SHAPE` gets filled. It should also check that the point query returns the row for a point inside the area and nothing for a point outside.